Several comments in the database helper class, in the existence check, the asset-copying routine and the open routine, are written with a space between every letter, so they are hard to read and to search. They should read as normal English sentences with ordinary word spacing, so anyone maintaining the database setup code can follow its intent. Behaviour must stay exactly as it is.

The comments in DBHandler around the database-existence check, copyDataBase and openDataBase have every character separated by a space, and some word boundaries are lost with it ("L o c l D B" reads as "local db"). Why they look like this is unclear, but the result is that nobody can grep for a phrase such as "output stream" and hit these lines. The code around them is simple. checkDB is opened with OPEN_READWRITE inside a try, and the catch does nothing on purpose because a missing database is the expected case. The copy opens the asset named DB_NAME and a FileOutputStream on DB_PATH + DB_NAME in a try-with-resources, then moves the data through a 1024-byte buffer.

I'll rewrite each comment in place as normal text and keep the existing meaning and position. That includes the three-line block above the try-with-resources. Its "closing the streams, on error too" line still describes what try-with-resources does, so it stays. I also fix the "locl" typo while I'm there. I considered deleting or moving the comments to fit the code better, but that is more than this cleanup needs. Nothing executable changes. No other code depends on comments, so there's nothing else to update and there's no behaviour to test. A successful compile is enough.